The native-digits setter on NumberFormatInfo accepts a new value even when the instance is read-only, unlike the other setters. Separately, the percent group sizes setter has a leftover debug check that throws "HERE the value was modified" whenever the current culture's number format is changed. Both should follow the normal read-only rules.

The setter that assigns `digits` checks the incoming array and throws ArgumentException when any entry is null. It then clones the array into the field without ever looking at `readOnly`. Other setters, such as the percent group sizes one, throw CharacterException with "The current instance is read-only and a set operation was attempted" first. I'll put the same check in the digits setter, after the argument checks and just before the clone. Invalid input then still reports its argument error first, and a valid assignment on a read-only instance is rejected.

The percent group sizes setter also compares `this` with `CultureInfo.getCurrentCulture().getNumberFormat()` and throws a RuntimeException. That is debugging residue: it blocks legitimate writes to a writable current-culture format and adds a culture lookup on every set. The existing `readOnly` check already covers the real constraint, so I'm deleting the debug check outright. Tests should show that setting digits on a read-only instance throws CharacterException while a writable clone accepts it. They should also show that setting percent group sizes on the writable current-culture format no longer throws.